The merge-account coroutine moves its Facebook link request onto the IO dispatcher through a project helper, CoroutineUtils.runOn. It also imports logging.ViewUtils, though probably nothing uses it. This file should use the standard coroutine-library way of running the flow on IO, as the other request callers in the app are being moved to. Behaviour must not change.

Today mergeAccount wraps FacebookLinkRequest(...).asFlow() in CoroutineUtils.runOn(flow, Dispatchers.IO) and collects the result. Each resource is published to the UI first, errors included. I'm replacing the wrapper with kotlinx's flowOn(Dispatchers.IO) called on the flow itself. That keeps the upstream request on IO while collection stays in the caller's context. Other callers are moving to flowOn too, for example the login, search and print-type code. A wrapper with different names across files adds nothing. I'm assuming runOn is a thin flowOn wrapper, which I still need to confirm. If it did more, such as catching errors or logging, dropping it would change what reaches the collector.

I'm also removing the CoroutineUtils and logging.ViewUtils imports. I need to check that ViewUtils really has no other use in this file before I remove its import. A test should check that every emitted resource, loading and error included, still reaches the view model in order, and that the session is opened only on a valid response.